Several screens look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. The lookups should use R.id directly, the same way the rest of the code already uses R.string and R.layout. That keeps view references consistent and lets the indirection go away.

FaqDetailActivity.bindViews finds tv_title, tv_question_title and tv_question_content through ViewIds, yet it already imports com.renletra.tronsmart.R. The other screens do the same: AboutUsActivity, the scan activities, ScanBleFailedApolloQ10Activity through findCachedView, and SettingAirFragmentNew. So there are two sources of view IDs side by side. I want every lookup to go through R.id, because those IDs come straight from the layouts and will stay in step with them. Keeping ViewIds and routing everything through it would keep that second source alive, so I'm dropping its use instead.

In each file I swap ViewIds.x for R.id.x and remove the import. Nothing else in bindViews changes; the answer is still rendered with Html.fromHtml. Whether ViewIds can be deleted afterwards depends on its other callers, and I'll check that across the project. The build is the main test here, since an unresolved R.id name fails to compile. A quick UI check that each screen still fills in its title and text would confirm the IDs point at the same views as before.